The dasher feedback screens pass the same identifiers under different parameter names depending on the call site. The dasher id is sometimes `dasherUUID` and sometimes `dasherId`. The delivery id shows up as `deliveryId`, `deliveryUUID` or `deliveryUuid`. Other argument names drift the same way. This makes the analytics calls hard to read and easy to get wrong. Please settle on one naming convention across the feedback analytics API, the logger and the related models, and bring every caller in line. What gets logged and how the screens behave should not change.

Right now `UpdateDasherFeedbackViewModel` reports four analytics events: `viewUpdateDasherFeedback`, `tapOnEditDasherRating`, `tapOnEditDasherReason` and `tapOnRemoveBlockDasher`. Each call passes `deliveryUuid` plus the assigned dasher's id under the named argument `dasherUUID`. The value in every case is `assignedDasherInfo.dasherId`, read after a `checkNotNull` on `assignedDasherInfo`. The view model also maps a rating type to a `SelectedFeedback`. POSITIVE and NEGATIVE wrap the reason ids, cast to `ArrayList<String>?`, in the constructor argument `reasonIds`. NONE throws `IllegalStateException`.

The need is consistency rather than a functional bug. The analytics surface has grown with mixed names. This file says `dasherUUID`. The unblock confirmation view model uses `deliveryId`. The feedback type selection view model uses `deliveryUUID` and `dasherAssignmentStatus`. The logger base class calls its map `params`. I'm standardising the event methods on `deliveryUuid` and `dasherId`. `SelectedFeedback`'s constructor parameter is being renamed to `selectedReasonsIds`, so my calls here have to follow. Because every call site uses Kotlin named arguments, renaming a parameter on the callee breaks compilation at each caller. That is why this file changes at all.

The alternative would be to switch the callers to positional arguments so future renames don't ripple. I prefer to keep named arguments. Both `deliveryUuid` and `dasherId` are strings here, so a positional swap would compile and silently log the wrong values. Named arguments turn any mismatch into a compile error, which is exactly the safety I want during a sweep like this. I'm also not touching how the values are derived. This file keeps reading `assignedDasherInfo.dasherId` directly, while other view models go through `getDasherIdUseCase`. Unifying that is a separate concern.

The edge cases stay exactly as they are. The `checkNotNull` guards still run before each analytics call. In the rating-edit path, the event is still sent before a missing feedback triggers `IllegalArgumentException`. The NONE branch still throws. I'm leaving the `as ArrayList<String>?` cast untouched. It is unrelated to naming and deserves its own look rather than being folded into this change. Beyond this file, the analytics event class, the `SelectedFeedback` classes and the other feedback view models need the matching renames. Any fragments or nav args that build `SelectedFeedback` by name probably need checking as well.

For tests, the existing view model tests probably verify the analytics mock with named arguments, so they need updating to `dasherId`. They should pin three things. Each event receives the delivery uuid and `assignedDasherInfo.dasherId` in the right slots. The reason-edit path produces a `SelectedFeedback` of the matching polarity carrying the saved reason ids. A NONE rating still throws. A test that passes distinct values for the delivery and dasher ids would catch any accidental swap.